The register-by-email screen's binding class hands out the wrong views under its field names. The view stored as `countryInterCode` is really the mobile number input, and `submitButton` is really a country flag image. Several other fields are mislabelled in the same way, so code that uses the binding touches the wrong views. The submit button, the country code view and the nickname input are not reachable through the binding at all. Every field should name the view it actually holds, and those three views should be reachable by their expected names.

Today the abstract binding takes thirteen views from its subclass: three EditTexts, two ImageViews, three RelativeLayouts, one View and four TextViews. It assigns each to a field by position. The field names do not describe what sits at each position. The first slot after `emailEdit` is called `countryInterCode` but holds the mobile input. The two ImageViews are called `countryLayout` and `submitButton` but hold the country flag image and the flag. The RelativeLayouts `countryFlag` and `rlMobile` are really the country and mobile layouts. The TextViews `countryName`, `tvMobileDesc` and `tvRegister` hold the country code text, the country name text and the registration tip. Any caller that writes `binding.submitButton` gets a flag image, which explains the misbehaviour.

The subclass calls this constructor positionally. So I keep the constructor's parameter count, types and order exactly as they are and change only the names of the parameters and fields. That way the subclass keeps working with no edits. Renaming in the subclass instead is not an option, because it only supplies views in an order.

Three views the screen needs are not among the ones passed in: the submit button, the country dialling code view and the nickname input. I look these up from `_root` by their ids (`submit_button`, `country_inter_code`, `nickname_input`) in the constructor. I type `submitButton` as a plain View because its concrete widget class is unclear, and `countryInterCode` as a TextView. I do not mark these three as @NonNull. If an id is missing from the inflated layout, `findViewById` returns null, and callers should not be told otherwise.

Callers that use the old names `rlMobile`, `tvMobileDesc`, `tvRegister` and `tvTips` will no longer compile and need updating. Callers that use `countryInterCode`, `countryFlag`, `countryLayout` or `submitButton` will still compile but now get a different view, possibly with a different type. Each of those call sites probably needs a look to confirm it wanted the view it now receives. The same kind of realignment applies to the supplementary-register and register-code bindings, which I am fixing the same way.

A test should inflate the layout through the concrete binding and check each field against the view with the matching id. In particular, `mobileInput`, `countryFlagImage` and `regTipText` should be the views they are named for. `submitButton`, `countryInterCode` and `nicknameInput` should be non-null and equal to `root.findViewById` of their ids. It should also pin down that `nickNameEdit` and `nicknameInput` are treated as separate fields, since both names now exist.